The shared observable that the account screens listen to for a picked country/area code is named NetworkObservable. Nothing about it concerns the network, so readers misjudge what fires it and what payload it carries. Country-code updates should go through an observable whose name says what it is for.

Every account screen registers a country observer on NetworkObservable.getInstance() and later removes it. AccountBindActivity adds countryObserver in onCreate and deletes it in onDestroy. The fragments pair onCreateView with onDestroyView, or onCreate with onDestroy. Each observer casts the notified argument to String and uses it as the country code, so this singleton only ever carries that one value. The name hides this. BindEmailFragment's KDoc even has to explain it. The fix is a rename to CountryCodeObservable, and every caller has to move with it. A shim or alias kept under the old name would leave that misleading name in place.

Behaviour must not change. Each add/delete pair stays at the same lifecycle points, so nothing should leak or double-register. I need to check that the class is renamed in account.sdk.events, that whatever calls notifyObservers after a country is picked now refers to it, and that the BindEmailFragment KDoc names the new class. A test should pick a country and check that a registered screen receives the code. It should also check that no observer is left attached after the screen is destroyed.